The learning reminder tests stop short of what the reminder promises. Today they only look inside the notification's tap intent and confirm it names the courses screen with a "show next card" flag. They never check that tapping it actually brings the learner to a card. Nothing covers the rule that no reminder should appear while the app is already in front. I want tests that follow the tap all the way to the learning screen, and that confirm no notification and no inbox note appear while the app is in the foreground. Either regression would otherwise go unnoticed.

Right now the test sets hourly, all-day STANDARD reminder settings and starts the SplashScreen. It follows it to the NeoCockpitScreen so the intro course gets activated, then runs the "coordinator" and "learning_reminder" work. It checks notification 0, its text against the first intro card's question, and the inbox note. For the tap it reads the saved intent of the contentIntent and asserts NeoMyCoursesScreen plus extra_showNextCard. That only proves what the intent says. It does not prove that the courses screen turns the tap into opening NeoLearningScreen, which is the part the learner actually experiences.

So I want the test to really fire the tap. I send reminder.contentIntent and pick up the next started activity with Host.nextActivity. I expect NeoMyCoursesScreen, build it with that intent and make it visible. Then I wait for the following started activity and assert it is NeoLearningScreen carrying extra_showNextCard set to true. The flag check moves to where it matters, on the learning intent and no longer on the courses intent. I'd rather do this than keep inspecting the saved intent, because the saved-intent check can't tell whether the courses screen passes the request on.

There is an ordering trap. The splash and cockpit setup already start activities, and those sit in the shadow application's queue. If I don't drain them first, Host.nextActivity could return a stale intent from the cockpit rather than the one the tap produced. I empty the queue by calling getNextStartedActivity until it returns null, just before sending the tap. I give the courses hop a short wait of 5 and the learning hop a longer one of 20, since the courses screen probably loads data before moving on.

The second behaviour is suppression while the app is in front. Robolectric's ShadowActivityManager lets me set the running processes. I set one RunningAppProcessInfo with processName equal to the app's package name and importance IMPORTANCE_FOREGROUND. The reminder code probably decides foregroundness from getRunningAppProcesses, but I still need to look at how it checks this, so that the fake process really is what it reads. I'll make the test assert that the learning_reminder work still SUCCEEDED. A suppressed reminder is a normal outcome, not a failure. After that, notification 0 must be null and the inbox notes must be empty, because the note should only be kept when the reminder is really shown.

Both tests need the same setup, so I pull it into a private startAndRunReminder helper. It holds the settings, the splash, the cockpit, the idle and the two work runs, with the SUCCEEDED assertion inside. The first test becomes reminderShowsTheActiveCardsQuestionAndTapLearnsIt and the new one noReminderWhileTheAppIsInFront. I update the class Javadoc to say the tap goes on to learn and that nothing shows while the app is in front. This needs imports for assertNull, ActivityManager, Collections and NeoLearningScreen. NeoMyCoursesScreen stays in use.

What the tests should pin down is this: the question text and note are unchanged, and a real tap ends on NeoLearningScreen with extra_showNextCard. In the foreground case the work still succeeds, yet there is no notification and no note. One thing to keep an eye on is that both checks assume the reminder uses notification id 0. If that id changes, the null assertion would pass for the wrong reason, so the positive test doubles as the guard on it.